ContentItem no longer lines up with the metadata it wraps. SharedMetadata now describes its purchase window and date bounds as nullable kotlinx LocalDateTime values. Its primary stream team, sport league and network name may also be absent. The shared empty placeholders and the device type now live under new names. ContentItem's forwarding getters still claim non-null strings and an unclear date type. Its defaults and device import use the old names. ContentItem should expose exactly what the metadata holds, so callers see absent values honestly and the module builds again.

Today ContentItem passes a handful of fields straight through from its private SharedMetadata. The four date getters are typed as rgh.qj.n, a name that is unclear and does not say what it is. primaryStreamTeam, sportLeague and networkName are declared as non-null String. The metadata side now imports kotlinx.datetime.LocalDateTime, and its doc comment says every field is non-null except the date bounds, the purchase window and three more, which are probably these three strings. So the getters either fail to compile or promise something the data cannot keep. The constructor defaults also still point at AnalyticMetadata.empty and SharedMetadata.empty, which are now the capitalised Empty objects.

I will type the date getters as LocalDateTime? and make the three strings String?, so each mirrors its source. I could keep them non-null with `!!` or fall back to an empty string. But `!!` would crash on items like Empty, and an empty string would hide a missing network behind a value that looks real. For the device type I import DeviceType2 under the alias DeviceType, so the existing uses in this class stay as they are.

Callers now get nullable values. toSourceMetadata already reads item?.networkName through a safe call, so it probably copes, but every other caller of these getters needs a look. debugName interpolates the date bounds from metadata, so it will print "null" for missing dates. A test should build an item from metadata whose bounds and strings are null and check that the getters return null rather than throw. It should also check that populated values come through unchanged, and that Empty builds from the renamed defaults.